The WebView dialog fragment's version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the releases they target, so the intent is clear and the code matches the rest of the project. App behaviour must stay exactly the same.

Three places in WebViewFragment compare SDK_INT with raw integers. createImageFile picks the app-specific pictures directory only when the level equals 23, which its comment calls Android 6.0. The activity-result handling has a branch for level 19 with mUMA2 set, which its comment calls 4.4. The openFileChooser path picks an ACTION_PICK intent when the level is below 19. These numbers are correct, but they are opaque. The same cleanup is happening in MultiValueEditorDialog, where 11 and 20 become HONEYCOMB and KITKAT_WATCH, so this file should follow suit for consistency.

I will swap each literal for its Build.VERSION_CODES constant: M for 23 and KITKAT for 19. Each comparison operator stays as it is. The equality checks stay equality checks even though they look narrow, because changing == to >= would change behaviour, and that is not this task. These constants are compile-time values that are inlined, so runtime behaviour does not change on any device.

What a test should confirm is that the branches still behave as before: level 23 still uses getExternalFilesDir, level 19 still takes the mUMA2 branch, and below 19 still gets ACTION_PICK. Any other bare SDK_INT literals left in this file still need a look.